The player screen's song loading builds its background source from a project-local single wrapper instead of the standard RxJava factory. That keeps a duplicate copy of library behaviour that has to be maintained. Loading should use RxJava's stock single, with threading and result delivery unchanged.

In PlayerActivity the load path wraps loadTask in a CallableSingle. Per the comment there, it is subscribed on backgroundScheduler and observed on MainThread.scheduler(). observeOnObserver gets onSubscribe before the work is scheduled, and the returned handle goes into the task's SerialHandle. CallableSingle probably just runs the callable and emits its value or error, which is what io.reactivex.Single.fromCallable does. So I replace the construction with Single.fromCallable(loadTask) and swap the import. The scheduler null check, the main-thread scheduler lookup and the later wiring stay as they are.

What I still need to check is whether SchedulingObserver and the rest of the hand-built chain accept an RxJava Single where they took CallableSingle. Nothing else changes, so types or call sites may need adjusting. Error handling may also differ. fromCallable routes a null result or a late error through RxJava's own rules, and the custom class may not have done that. A test should pin down that a load still runs on the background scheduler and that its result or error reaches the main scheduler. Disposing the SerialHandle should still cancel the load.